Button links built from HTML show their raw label text, including leftover markup or entities, instead of clean readable text. Links whose address starts with mailto: or tel: also break, because they get an https:// prefix forced onto them. Both should display and open correctly.

In ViewUtils, when an anchor has a style value we treat it as a button link. Its label is taken as-is and only trimmed, so any inner tags or entities such as an ampersand escape end up verbatim on the button. Further down, a url that does not start with "http" gets "https://" put in front. That check is case-sensitive and knows nothing about other schemes, so "mailto:x" becomes "https://mailto:x" and an uppercase "HTTP://" gets a second prefix.

For the label I will run the text through HtmlCompat.fromHtml in compact mode, then call toString and trim it. A blank result still falls back to "Link". For the url I will lowercase a copy only for the check, so the url itself keeps its case, and I will skip the prefix for http, mailto: and tel:. A test should cover an entity-laden label, a whitespace-only label, and mailto, tel and mixed-case http urls.